The observer feeding the active events list does not line up with the current alarm scheduler and adapter APIs. It goes through an oddly named helper to check alarms and hands the adapter the wrong list type. It should use those APIs directly, so the screen builds and UI tests can exercise it.

Right now, for each MyNoteEntity the observer asks AlarmScheduler whether an alarm is set by calling the static isAlarmSet$default with a null second argument and a trailing 1. The purpose of that form is unclear. It looks like it stands for calling isAlarmSet with only the entity, so I call scheduler.isAlarmSet(entity) on the instance. I keep the surrounding null check on the scheduler exactly as it is. One thing I still need to confirm is that this single-argument overload exists and fills in the same default that the helper passed.

The second fix is the cast when passing activeEntities to setItems. The cast is to List today. The adapter's setItems probably takes an ArrayList, so I cast to ArrayList<MyNoteEntity>. That cast holds only if activeEntities is really built as an ArrayList, and I need to check where it is declared. The empty-list branch stays as it is. A test should pin down that rows whose alarms are armed appear in the adapter, and that nothing else shows.